Every Robolectric test class repeats the same setUp/tearDown boilerplate to create a PortalSession and stop it afterwards. That is easy to get wrong in a new test, for example by forgetting to stop the session. The portal session's lifecycle should be declared once per test class and handled consistently.

Today each test class, SingleSyncTest among them, holds a PortalSession field. A @Before method constructs the session and an @After method calls session.stop(). The pattern is copied across ScreensTest, LoginTest, WelcomePageTest and the rest. In SyncKycTest and UpdateFormTest the same setUp also logs in and downloads master data. The duplication is the issue: every new test has to remember both halves. Letting PortalSession act as a JUnit rule puts the start/stop pairing in one place, so each class only declares a public @Rule field initialised with new PortalSession().

This probably means PortalSession itself has to become a TestRule (or extend ExternalResource), starting its server in before() and stopping it in after(). Whatever the constructor does now would move into before(), and I still need to check that it does so. The field must be public for JUnit to accept the @Rule. Rule setup runs before @Before methods, so classes that log in during setUp still see a live session. Those classes keep their @Before, minus the line that constructed the session, and lose the @After, and the imports change to match in every file. The existing tests are the check that startup and teardown ordering still hold.